On first run, the recovery screen misses old data on mounted disks. A disk can hold a valid data folder, with device info and users, and still not be listed. This happens when its mount directory is reported without a trailing separator, for example /dev/shm. Today only mount directories that end in the separator are searched at all. Every mounted file system should be checked for the data folder at its root, whatever form the mount path takes. The recovery list should show the folder's full path, so users can restore data they already have.

Right now getAlnenexDataFolder walks the file systems from deviceFileSysService.getOriFileSystemList(0L). It only does anything when a directory name ends with File.separator. In that case it drops the trailing separator and appends FileUtils.CUMEDIR_DATA, so "/mnt/a/" becomes "/mnt/a" followed by that constant. Any mount directory reported without the trailing separator falls through the if and is skipped silently. No log line says so, which is why the recovery screen simply comes up empty.

The cause is that the path is built by hand and fits only one spelling of the mount directory. Mount points like /dev/shm are normally reported without a trailing slash, so most real disks are probably ignored. I could add an else branch that appends the constant directly. But that keeps two hand-made paths in step, and it quietly assumes that CUMEDIR_DATA starts with a separator. I would rather build the path once with dirFileInfoUtils.concatPath. I join the mount directory with the data folder name, with its leading separator removed through CUMEDIR_DATA.substring(1). That one call should cover both spellings. I still need to confirm that concatPath does not double or drop a separator when the directory already ends in one, and that it handles "/" correctly. Under the old rule the root gave "/" plus the folder name, and I want the same result now. The substring(1) also relies on CUMEDIR_DATA starting with a single separator. I should check the constant and not just assume it.

The rest of the method should keep its behaviour, and only one level of nesting goes away. A folder with no device info is logged and skipped. So is a folder with no users from getUserList. A folder without a deviceSn is ignored. Folders that share a deviceSn merge into one RecoveryFolderVo: their paths go into the list, and with hasStatisc the name, serial and summed size are filled in as well.

One side effect of searching every mount is worth considering. If the file system list reports the same directory twice, or two spellings that resolve to the same place, one data folder could land twice in the path list. With hasStatisc its size would also be counted twice. Under the old filter this was less likely to show up. I don't plan to dedupe here without first checking what getOriFileSystemList can actually return, but I'll keep it in mind when I read that method.

Callers get more entries than before, and they can now include directories that were never searched until this point. Anything downstream that treats these paths as restore sources should be fine, because the path strings look just like the old ones. I'll still look at how the recovery pane builds its labels from getRecoryPathList.

The test should go through the real first-run flow rather than calling the method directly. It creates a data folder under a mount directory that has no trailing separator, such as /dev/shm. It writes an encrypted users file into it and backs up device info there through Device2ServerHandService.backupDeviceInfo, so both the device-info check and the user check pass. Then it fires the recover button and waits for the path container to show up. It asserts that the container exists and that its first label equals the folder path exactly, which pins down the separator handling. The test should also remove the folder and switch back to the create-resource pane, so the other window tests start from a clean state.